The analytics helpers that build event parameters and send events go by several names that mean the same thing. Across the codebase the same operation is called createEventParams, createParams or baseParams in some places, and sendEvent or report in others. This makes call sites hard to read and hard to search. Each operation should have one name, used the same way everywhere, including in the dictionary and examples "received" events of TranslateController.

In TranslateController, the dictionary-received and examples-received paths first stop their tracking traces. They then build a parameter map with Analytics.createEventParams(analytics, 0) and put "ucid". Last, they call Analytics.sendEvent with "sid", the session id, the event name, and the same map. Other call sites reach the same two operations under different names: createParams, baseParams, sendEvent, report, and also putSizedParam and putEntries for pair insertion. My plan is to settle on newParams for building the map, putAndReport for storing sid and reporting the event, and putPairs for inserting two key/value pairs. Several call sites already use two of those names, newParams and putPairs, so picking them keeps the churn smallest. Inventing yet another set of names would only add to the mess.

For this file the change is a straight rename at both call sites. The argument order and the event names "dict_received" and "examples_received" stay the same. The old aliases still need a look in the Analytics class itself, since no caller should be left on them. A test should confirm that each event still goes out with ucid, sid and the correct event name.